The rides section refers to its shared button and dialog content by opaque, backtick-quoted identifiers. The holder object is named with a dollar sign, and each member is a `lambda$` name followed by a number, such as `lambda$2134572843` or `lambda$-951553578`. Nobody reading the call sites can tell which label is the "Cancel ride" text, which is the muted "Cancel", or which is the call icon. The same problem runs through the business screens, and these references are used across files. I want every one of these shared pieces named for what it shows, so the screens read clearly. Behaviour and appearance must stay exactly as they are.

In its current form the section uses members of the dollar-named singleton object wherever it needs a shared slot. `CallButton` gives the floating action button the call icon. `ReasonButtons` uses the "Cancel ride" and flag-rider labels, the reason field's label, and the muted "Cancel" dismiss label. `RidesSection` uses the "Clear" label. All of them carry numeric names. The only way to know what a numeric name draws is to open the object and read its body. One name, the "Cancel ride" text, is used twice: once in the button row and once as the confirm button's content when the action is "cancel". The numbers carry no meaning, and that is the whole problem.

The fix is to rename the object and each member after what it renders. The names are `callIcon`, `cancelRideText`, `flagRiderText`, `reasonLabel`, `cancelText` and `clearText`, and the object becomes `ComposableSingletonsRidesSectionKt` without the dollar sign or backticks. The ok label in the confirm button already comes from `ComposableSingletonsCommonKt.okText`, so the new names follow a pattern that already exists. I keep the shared object rather than inlining the lambdas at each call site. Reuse matters here: "Cancel ride" appears in two places, and the business screens' "Remove" label is used by both the vehicles and trips screens. The existing doc comments about color choices and accessibility descriptions also stay attached to the definitions.

The renames have to be made across files in one go, or the build breaks. The business screens object gets `signOutText`, `cancelText`, `signOutTitle`, `signOutMessage`, `noIcon` and `removeText`, and its callers in the business and trips screens follow. The vehicles screen's empty-state card points to `ComposableSingletonsDriveScreenKt.addVehicleText`, and that object and member probably still need checking where they are defined. The jobs text value `t` becomes `jobsText` as part of the same cleanup. Both singleton objects end up with a member called `cancelText`. That is fine because every reference qualifies it with the object name. I also need to keep each member's type unchanged. `callIcon` and `reasonLabel` take no receiver, and the button labels keep their `RowScope` receiver, so every slot still type-checks.

Nothing should change at runtime. The texts, colors, icons and content descriptions all stay the same, so the confirm button still shows "Cancel ride" for the cancel action and the ok text otherwise. A compose UI test should pin down the rendered strings: "Cancel ride", "Cancel", "Clear", "What happened? (required)", and the "Call rider" content description. It should also check that the confirm button stays disabled while the reason is blank.